When a comment is edited or deleted on the all-comments screen, the host's copy of the product's comments goes out of sync. Sometimes the wrong product's comments change. The host should be told which product the change belongs to, so its list stays correct.

Right now AllCommentsFragment reports deletions and updates through OnCommentActions with an adapter position: the removed index on delete and commentIndex on update. That number is an index into this screen's comment list. The host treats its argument as an index into its own list, which is probably a list of products, and the interface's own doc calls it an adapter index. So the host edits whatever entry sits at that number. onCommentAdded already passes productIndex, so deletes and updates are the odd ones out.

I'll pass productIndex!! in both callbacks. I'll also rename the interface parameters and rewrite the doc so the host finds the product by productIndex and then matches the comment by its commentId. The host's implementations have to change to match, and that still needs a look. The !! throws if productIndex was never set, the same way the existing commentId!! does. A test should edit and then delete the second comment of a product that is not at index 0, and check that the host changes only that product's matching comment.